If a TrackSelectorView is created before a song is loaded, it stays empty for good, even after the song arrives. It shows no track headers, and later selection or tick updates have nothing to act on. Once a song exists, the selector should show the tracks no matter when it was created.

Right now init(context) builds the track header buttons only when AppModel.getSong() is non-null. Otherwise it returns early and the view is left with no items. refreshTracks also returns early without a song, which is fine. But once a song exists, refreshTracks, setSelectedTrack and setTick all assume the buttons are already there. setTick loops over indices 0 to 7 and casts getItem(i, 0) to TrackHeaderView, so a selector built early has nothing to update and stays blank.

I will keep the constructor as it is and build lazily. Each of those three entry points checks whether getItems(0) is empty and calls init(context) if so. An empty item list reliably means init never created the buttons. In refreshTracks the check goes after the song-null return, so it never runs without a song. I am not sure init itself needs no further changes, so I should still look at it. The comment in init should note that the buttons get created later. The test should build a selector with the song set to null, then restore the song and assert that the drawn view has 8 items in row 0.